A request entered through the web incident form is saved without a usable state. The console only lists requests whose state and type it knows, so new incidents never show up there. A saved request should start as open ("Ouverte") with the user type ("Utilisateur"), so the console picks it up straight away.

Right now `saveDemandeDto` in the business layer only fills in a missing id before calling `insertDemande`. When the form leaves the state empty, `getEtatId()` comes back as 0, and that value is written as is. I'm fixing this at the save point instead of in the web form so that every caller that leaves the state unset gets an open request. If the field is 0 I set it to 1, which I take to be the "Ouverte" state. An explicit state passed by a caller stays untouched. The type probably already arrives correctly from the form, but nothing in the test checks it yet.

In `IncidentWebTest` I'm adding a `base()` helper that returns a `JdbcTemplate` on the `dataSource` bean, and `derniereDemande` will use it. After a submission, the test joins `referentiel_demande` twice: once on `nature = 'ETAT'` with `etat_id`, and once on `nature = 'TYPE'` with `type_demande_id`. It expects the result "Ouverte|Utilisateur". That confirms both ids match labels the console lists, not just some non-zero value.